When EGL setup in EglCore2 fails partway (no matching config, or context or window-surface creation fails), the object is left half-built. Calling release() afterward can then pass invalid handles to EGL or break on null fields. Failures should be detected reliably and logged, and release() should always clean up whatever was actually created without blowing up.

Today release() calls eglDestroySurface, eglDestroyContext, eglReleaseThread and eglTerminate without checking anything, and then releases the surface. The setup path returns early on failure, so any of display, eglContext or eglSurface can be missing when release() runs. The failure checks are also weak. eglChooseConfig can return true while finding zero configs, so configs[0] stays null and is then passed to eglCreateContext. The creation calls report failure with EGL14.EGL_NO_CONTEXT or EGL14.EGL_NO_SURFACE rather than a Java null, so the current null checks probably never fire.

I will tighten each check. A config is usable only if the call succeeds and numConfigs[0] is greater than zero. The context check also rejects EGL_NO_CONTEXT, and the surface check also rejects EGL_NO_SURFACE. I will keep the existing log-and-return style rather than switching to exceptions, because callers probably depend on construction not throwing; that still needs a look. In release() I will guard the whole EGL teardown on display being non-null, and destroy the surface and context only if each is non-null. A sentinel handle passed to the destroy calls should only produce an EGL error, not a crash. The final surface.release() stays unguarded, which I should confirm is fine when setup bailed out early. A test should build the object with a config request that cannot be met, then call release() and check that it does not throw.